On the picking-patterns list, which opens from the scppt link once the pattern feature is owned, a bar-type filter does not hold. The user narrows the list with the first filter spinner, leaves the screen briefly, and on returning sees the full, unfiltered list again. The chosen filter should still apply after the screen is paused and resumed, so the user does not have to pick it again every time. A test should cover this path: open the list from the link, pick a filter, pause and resume, and find the same filtered count.

In SongListController the filter state is handled by two lifecycle methods, and both are guarded so that only mode 1 does anything. The method that persists the filter is onStop. The method that restores it is onPause, whose own comment says "Only mode 1 restores the filter state here". That pairing is wrong. On a plain pause and resume, where the screen goes to the background briefly and comes back without being stopped, the restore runs as the screen leaves. Nothing runs as it returns. The save only happens on a full stop, so a short pause never saves the current filter. When the user comes back, the spinners show whatever the old restore wrote. The filter the user just picked is gone.

The fix that matches the existing code is to shift both methods one lifecycle step. The persisting body becomes onPause and the restoring body becomes onResume. That way every exit saves and every return restores, and the mode check and the bodies stay as they are. I could instead keep onStop for saving and add a restore in onStart. But the restore body probably sets spinner models, and the comment on enableSpinners relies on that. It says enableSpinners does not check for null models, so the restore must set every model first. With the restore moving to onResume, that comment has to say onResume, not onPause. I still need to check that the hosting activities forward onPause and onResume to the controller rather than onStop. If they do not, the renamed methods would never be called.

There is an edge case in the test. Selecting the spinner item that is already shown must not fire a selection. On a device it does not, so I turn on the robolectric.useRealSpinnerSelection property for this test and clear it in a finally block. Leaving it on could change other tests.

The test opens the dashboard and registers the pattern product as purchased. It follows "scppt:Travis" and takes the pickingPatternAdapter from the PickingPatternsActivity that opens. It checks that the list has items and visible children. It then selects index 1 on filterSpinnerA through its ManagedSpinner model. The filtered count must be above zero and below the full count. After Jobs.last.pause().resume(), the count must be unchanged. In the finally block the product goes back to Blocked and its tier is reset to null, so the next test starts as a user who has not bought it.